The photo gallery screen has several rough edges. When swiping between photos, the slide animation often runs in the wrong direction, especially right after the swipe direction changes. Saving a photo can leave a broken partial file behind if writing fails, and the output stream is not closed in that case. Loading an image from a URL for sharing never closes the network stream. Rows in the options popup can show the wrong label once the list recycles them. All of these should behave correctly: animations that match the swipe, no leftover files or open streams, and correct popup labels.

The swipe handling in the gesture detector's onFling is wrong in order. For a leftward fling it calls viewPagerView.showNext() first and only then sets the in and out animations to push_right_in and push_right_out. The rightward branch calls showPrevious() before setting the push_left animations. The flipper uses whatever animations are set when the transition starts. So each swipe plays the animation chosen by the swipe before it. After a direction change the slide visibly goes the wrong way. The fix is to set both animations first and then call showNext or showPrevious. The pos bookkeeping and printCalculateInfo stay as they are.

In the same place the detector is built from an anonymous GestureDetector.OnGestureListener, which forces the class to implement every callback even though only onFling matters. I'm switching it to extend GestureDetector.SimpleOnGestureListener. Any callbacks already written in the anonymous class become ordinary overrides, so they keep working. I still need to look at what onDown returns in that class. If it returns true, it has to stay, because the default returns false and the detector may then not deliver the fling.

In the bitmap save routine, the BufferedOutputStream is opened on a File built from ALBUM_PATH plus the file name. It is then written by bm.compress at JPEG quality 80, flushed, and closed. If compress or flush throws, close never runs and a truncated file stays in the album. I'm wrapping the write and flush in try/finally. A flag is set only after flush succeeds. The finally block always closes the stream and deletes myCaptureFile when the flag is unset. The exception still propagates to the caller, so caller error handling doesn't change.

One edge case: if close itself throws after a successful flush, the flag is already set, so the file is kept. That seems right, because the data has been flushed. If close throws after a failure, the delete is skipped. That case is rare enough that I'm not adding nested handling for it.

fetchDrawable opens url.openStream() into a local inside the try and never closes it, on success or failure. The existing catch returns null. I'm hoisting the stream variable out of the try, initialised to null. A finally block then closes it if it was opened and ignores any IOException from close, since there is nothing useful to do with it. The finally runs on the return-null path as well. The later bounds logic using getDefaultImageBounds is unchanged. I need to make sure IOException is imported, which it probably already is given the save method.

The popup options adapter sets the row text only when it inflates popup_opt_item. On a recycled convertView it just calls getTag() and discards the result, so recycled rows keep the label of whatever position they last showed. I'm casting the tag to ViewHolder and setting popupOptItem's text from settingsOptItemList[position] in that branch too, and updating the comment to match. For testing, I'd pin down that swiping left and then right plays the push_left animations on the second swipe. A forced failure during save should leave no file behind. The stream returned by the URL should be closed whether or not the drawable is created. A popup list long enough to recycle rows should show the label matching each position.